The skip and next buttons in HomeTutorialDialog still create their listeners from the HomeTutorialClickListener class. That class is being folded into a shared, index-dispatched click handler. The dialog has to use the consolidated handler so it still compiles and the two buttons keep working.

Today onViewCreated (or wherever the binding is wired) attaches AppUtils.setOnSafeClickListener to binding.tvSkip with a HomeTutorialClickListener built from this and 0, and to binding.tvNext with one built from this and 1. The integer picks the action. The renaming runs across the codebase: GinkoPayChargeFragment is moving from GinkoPayClickAction to ClickHandler7 with the same (fragment, index) shape. So this dialog should switch to ClickHandler9 with the same arguments. I'm not rewriting these as lambdas here, because the other screens follow the shared-handler convention.

The main risk is index mapping. I need to check that ClickHandler9 treats case 0 as skip and case 1 as next for a HomeTutorialDialog owner, exactly as the old class did. If ClickHandler9 also serves other owners, its cast or dispatch has to handle this type. Any remaining references to HomeTutorialClickListener still need a look before it goes. A test should tap tvSkip and tvNext and confirm that skip dismisses and next advances, as before.